One as-late-as-possible integration test gives activity B a remaining duration of 84 against a planned duration of 40. Every other test keeps the two equal, so this one is the odd one out. It should follow the same convention so its expected results can be compared with the rest of the suite.

In AsLateAsPossibleIntg, activity B is built with the AS_LATE_AS_POSSIBLE constraint, m_calendar, a PLANNED_DURATION of 40.0, and a REMAINING_DURATION of 84.0. The comment beside it says this test is the only one where remaining and planned durations differ. That mismatch makes the test check something the others don't. Because the scheduling work probably runs off remaining duration, it is unclear whether a failure here comes from ALAP placement or from the duration gap. I'll set REMAINING_DURATION to 40.0 to match PLANNED_DURATION and reword the comment to say the two are equal, as in the other tests.

The risk is that this test's assertions were computed from the 84-unit remaining duration. I still need to check the expected dates or floats further down, because with a shorter remaining duration, B's late start moves and those values probably have to be recalculated. I also need to decide whether the unequal-duration case deserves its own dedicated test instead of being silently dropped.